The generated binding for the category filter still calls the underline helper by its old name, SetUnderLine, while the adapter class is being tidied up around a consistently named method. The binding has to call the current name, or it stops compiling and the Clear and Apply buttons lose their underlined labels.

Right now executeBindings in CategoryFilterBinding checks the 0x2 dirty flag. That flag is set on a full invalidation. When it is set, the code looks up the R.string.clear and R.string.apply resources and passes each one, with clearButton or applyButton, to ViewBindingAdapters.SetUnderLine. The capitalized name does not follow Java method naming. In the same cleanup, scattered message helpers (AppUtils, UiHelper, MessageUtils, ViewUtils, Alerts) are being merged into app.launch.CurrencyFormatter.showMessage. The underline adapter probably gets its own accepted name, bindUnderlineText, in that same pass.

I'm only changing the method name. The argument order, the dirty-flag condition and the resource lookups stay as they are, so the two buttons still render the same text, underlined, once per full invalidation. I still need to search for other bindings or XML binding-adapter attributes that refer to SetUnderLine and update them too. A quick check should confirm both buttons show the underlined clear/apply strings after the first bind.